The order-settle shop footer view provider opens nearly every callback with a call into a helper class, `dex2jar2`, whose purpose is unclear: `getItemView`, the touch, focus-change and text-watcher callbacks, and `onResume`/`onPause`. The calls discard their results and do nothing for the footer's rendering or input handling. They add noise and tie this class to an unrelated dependency. I want those calls and the dependency gone, with the footer behaving exactly as it does today.

Today each of these methods begins with `dex2jar2.b(dex2jar2.a() ? 1 : 0)` before doing its real work: `getItemView`, the anonymous `onTouch`, `onFocusChange`, the watcher's `afterTextChanged`, `onResume` and `onPause`. The return value is never used, and nothing after it depends on it. The work that follows is building the view holder, recording the position on ACTION_UP while returning false so the EditText keeps focus and cursor handling, lazily attaching or removing the watcher on the bean, updating the bean from the edited text, and logging through `TaoLog`. The only link to `dex2jar2` is that opening statement and the import at the top of the file.

I plan to delete every one of these statements and the `com.pnf.dex2jar2` import, and leave the remaining logic untouched. I don't want to keep the class and hide the calls behind a flag or a wrapper. That would keep the dependency and still do nothing useful for this view. Before I delete anything, I need to check `dex2jar2.a()` and `b()` for side effects that other code might rely on, such as state they set that is read elsewhere. If they have none, removing the calls changes nothing. Other files probably carry the same pattern and are being cleaned the same way. I also have to confirm whether anything still refers to `dex2jar2` before deciding whether the class itself can go.

A test should pin down that the footer still binds its item bean. An ACTION_UP touch on the EditText should still record the position and return false. Gaining focus should attach the bean's watcher, and losing focus should remove that same instance. Text edits should still update the footer info, including when the Editable is null. The lifecycle callbacks should still log as before.